Calling the test helper `settle` with no condition always fails: it runs until the timeout and then throws "the app did not get there". Tests sometimes just need the main looper to run for a while. In that case `settle` should run for the timeout and return quietly.

Right now `settle` defaults `done` to a lambda that always returns false. With no condition, the loop idles the main looper in 100 ms steps and sleeps 20 ms between checks until `timeoutMs` passes. The final check then sees `done() == false` and throws an AssertionError. So the default can never succeed, and "just let things run" is not possible. A default of `{ true }` would not help either, because it returns after the first step instead of running for the full time.

I'll make `done` a nullable function type that defaults to null. The early return fires only when a given predicate yields true, and the final throw happens only when a predicate exists and still fails. Existing callers that pass a trailing lambda should still compile, since a lambda converts to the nullable type. I'll update the doc comment too. Tests should pin down three cases: with no predicate, `settle` returns after roughly `timeoutMs` without throwing; a predicate that never holds still throws; a predicate that holds early returns early.